In ActionHandler's kind 1 branch, the draw-outline action casts slot0 to U4.O_2 before passing it to U4.F_2.p. The drawing helper now takes Compose's standard Outline type, so this cast no longer fits and outline drawing breaks. The action should pass the outline in the type the helper expects.

ActionHandler dispatches on kind. In branch 1 it treats p1 as a DrawScope, reads a color from the ColorProducer in slot1, and calls U4.F_2.p with the draw scope, slot0 cast to U4.O_2, and the color. U4.F_2.p now takes androidx.compose.ui.graphics.Outline, a change made elsewhere, so the old cast no longer matches its signature. The probable cause is that U4.O_2 was a separate wrapper that has been replaced by Compose's own Outline. It is also unclear whether U4.O_2 still exists.

I considered converting the value at this call site. A direct cast to Outline is simpler and keeps the branch's cast-and-call shape, but only if whatever builds the handler with kind 1 already puts an Outline in slot0. I still need to check every construction site for this.

I also need to import Outline. A test should run kind 1 with a real Outline and a ColorProducer and check that the outline draws with the produced color and that no ClassCastException is thrown.